When the main screen builds its bottom tabs, the first tab (Home, or Notice in the student app) is selected on its own as soon as it is added. This fires the tab-selected handling before setup has finished. Building the tabs should select nothing; the starting tab should be chosen deliberately.

The tab-selected listener is registered just before the tabs are added. The single-argument `addTab` on `tabLayout` marks a tab as selected when the tab list is still empty. So the first tab added fires the listener in the middle of construction. For non-student builds that tab is Home. When `CommonUtils.isStudentApp()` is true, it is Notice. This probably switches content or runs side effects too early. It may also clash with whatever initial selection the activity applies afterwards.

I am passing `false` for the two tabs that can come first, Home and Notice. The Class and My tabs keep the single-argument call. By the time they are added the list is no longer empty, so that call already leaves them unselected. This covers both build variants.

After this, nothing is selected until code selects a tab explicitly. I still need to check where the initial selection happens and make sure it selects the intended tab and fires the listener exactly once. A test should check that, for both variants, the listener fires once, and only for the chosen starting tab.